The sync services don't line up with their shared base class. Subclasses call a repository accessor and start/finish progress hooks that the base class doesn't provide under those names. The base's `onHandleWork` is empty, so a subclass's sync only runs if that subclass overrides it itself. I want a single consistent contract between the base and every sync service. Each service should name its sync type for its notification channel. Calling `onHandleWork` should reliably run that service's sync work. Tests need to drive a sync directly by calling `onHandleWork` on a created service and then check what reached the repository and preferences.

Today `BaseSyncService` asks subclasses for `channelId()`, which keys the low-importance channel as package name plus the fixed infix plus that id. It exposes `showNotification` and `cancelNotification` for ongoing progress, and its `onHandleWork` does nothing. The subclasses expect a different shape. `MyVisitsSyncService` calls `notifyProgress`/`updateProgress` and `getContentRepository()`, none of which the base defines. A service that forgets to override `onHandleWork` silently does nothing. The fix is to make the base the one place that defines the vocabulary, and to bring the subclasses onto it.

I'll rename the abstract key to `getSyncType()`, since it names the sync, not the channel. I'll keep `onHandleWork` final in behaviour by having it delegate to a protected, open `runSync(intent)` that subclasses fill in. That gives tests a stable entry point: they can build the service with Robolectric, call `onHandleWork(new Intent())`, and know the subclass's work runs. The progress hooks become `onTaskStarted(text, id)` and `onTaskFinished(id)`, which read better at call sites inside callbacks. `onTaskFinished` keeps sending the local broadcast named after the base class before cancelling. I'll add public accessors `repository()`, `getContentRepository()` and `preferenceStore()`. Subclass Java code and tests can reach these without touching the protected lateinit field. I need to confirm that a `preferenceStore` member is actually declared in the class. In Kotlin, a function sharing a property's name is allowed, and the JVM getter of `repository` is `getRepository`, so nothing clashes.

The main edge is the channel id. The id built in `onCreate` and the one in `buildSyncNotification` must both switch to `getSyncType()`, or notifications land in a missing channel. The comments that mention the old names need updating too. Every subclass needs its `channelId` override renamed and its work moved into `runSync`. `MyVisitsSyncService` needs its progress calls changed. `AbstractSyncService` and the repository call sites probably need a look for similar drift.

A test should create the main sync service and invoke `onHandleWork`. It should then wait until each content category is populated, and check that every stored update mark equals what `fetchUpdateRefs` reports.